The points detail view model compiles against references with unclear short names: a `vi.n_2` import, single-letter calls such as `b`, `o`, `d` and `m`, and an `ol.a_2.a.d` logging call. It also imports `formatThousands` from a `formatting` package. These call sites should use the standard RxJava 3, LiveData and Timber APIs and the app's own utility package, with behaviour unchanged, so the class stays readable and maintainable alongside the other view models being brought in line.

In `fetchList`, the list is built through `n_2.n { buildListItems() }`. The result is posted with `recyclerData.o(items)` and errors go to `ol.a_2.a.d(throwable)`. The subscription is registered with `disposables.b(...)`. `refreshPoints` is similar: it chains the analytics completable through `.d(RxSchedulers.completableSchedulers()).m(...)`, and on completion calls `fetchList`. None of these names say what they do. From how they are used, they appear to be `Single.fromCallable`, `MutableLiveData.setValue`, `Timber.e`, `CompositeDisposable.add`, `compose` and `subscribe`. I'll switch to those real names and to the imports for `Single` and `Timber`. I'll also point `formatThousands` at `app.util`, where it probably now lives, though that is worth confirming. The sibling view models are getting the same treatment, so I'll match their style rather than wrap things in local helpers.

Behaviour must not move. The list still builds on the scheduler from `RxSchedulers.singleSchedulers()`. An error still only logs, so observers keep the last list. A failure in the analytics call still logs and skips the rebuild. Using `setValue` assumes delivery on the main thread, as the single schedulers probably guarantee; that needs a check. The `.b(...)` and `.v(...)` on the single chain stay as they are here and need a separate look. Tests should pin down three things. First, `refreshPoints` posts a list only after the completable completes. Second, an analytics error leaves `recyclerData` unchanged. Third, a throwing `buildListItems` does not emit.